The expression-column evaluation code picks row versions by building them from bare numbers: 256, 512, 1024 and 1536. Readers have to decode these through comments. This is hard to follow and could silently drift from the real DataRowVersion values. The code should use the named versions Original, Current, Proposed and Default, as the rest of the data layer is moving to do. Behaviour should not change.

Right now Evaluate(DataRow) checks oldRecord, newRecord and tempRecord. For each record present, it calls the versioned overload with a freshly built DataRowVersion of 256L, 512L or 1024L, and a comment maps those numbers to Original, Current and Proposed. In the per-column loop there are two places that check whether the version's value__ is 1024L: the branch where the column belongs to another table, and the branch for a local aggregate. In both, a Proposed version is downgraded to a new DataRowVersion(1536L), which is Default. Nothing is broken. The trouble is that the meaning sits only in comments and in magic literals. DataRow, AggregateNode, UnaryNode and the diffgram writer are being changed the same way, so this file would otherwise be left as the odd one out.

I'll swap each constructor call for the static DataRowVersion.Original, Current, Proposed or Default. I'll also compare value__ against DataRowVersion.Proposed.value__, not against the literal. Comparing value__ keeps the comparison identical, and avoids depending on whether the static instances are compared by identity. I'll drop the now-redundant 256/512/1024 comment. The "Proposed (1024) evaluated as Default (1536)" comment can stay as explanation. A test should check that rows with original, current and proposed records each get evaluated under the matching version. It should also check that a Proposed evaluation for foreign-table and local-aggregate columns still resolves as Default.